Several parameters and locals in the file storage code and its utilities have names that do not match what they hold. A Bitmap and a File are both called inputUri, for example. Readers are misled when they read signatures and docs. The names should describe the actual values, with no change in behaviour.

In FileStorageManager, save takes a Bitmap but calls it inputUri and passes it straight to FileUtil.savePhoto. isEmpty takes a File, also named inputUri, and returns true when that file is null or has zero length. Neither parameter is a Uri, so the name is a leftover that misleads. I rename the parameters to bitmap and file. The FileStorage interface gets the same names, including the @param tag for isEmpty, so the declaration and implementation read the same. Java does not need parameter names to match across overrides, so this is only for clarity.

The same cleanup fits nearby code: ext and extension that really hold file names in FileUtil, wacc in AccountUtil, swapped out and file names in UnzipUtil, and a Method called set that calls get in OEMUtil. Behaviour must not change. Existing tests should pass unchanged, and nothing new needs testing beyond compiling.